On a cold start, the app can bounce from a screen back to "splash" even though the user never signed out. Before the token store has first been read, the observed token is null, and that is mistaken for a logout. Only a real sign-out or ended session should send the user to splash.

TokenCollectEffect runs whenever it is invoked. If `token.value` is null and the current route is neither "splash" nor "auth", it fires `RouteNavigationAction(navController, 8)`. The trouble is that the `State<String?>` holding the token is probably null at first, before the stored value has been read. Any destination that is already current at that moment looks like it lost its session and gets bounced. A null token on its own cannot tell "not loaded yet" apart from "signed out".

I'll keep a `hadToken` flag on the effect, set once a non-null token is observed, and only navigate when the token is null after having been non-null. The effect instance has to survive across recompositions so the flag persists; how it is remembered at its call site still needs a look. A test should start on a non-auth screen with the token unread and check that nothing navigates. Then it should clear a present token and check that the app lands on splash.